When rendering a flash gadget to HTML/SVG, stripping clip-path attributes removes too much: a single match can swallow everything between the first and the last clip-path reference, corrupting the SVG. Separately, the invoke-script path can fail with a NullPointerException when no gadget is present. Both should render cleanly.

The SVG generator is given a replace rule that strips clip-path="url('...')" attributes. The pattern uses a greedy `.*` inside the quotes, so on a line holding several clip-path references it matches from the first `url('` all the way to the last `')"`. Any elements and attributes in between get deleted along with the clip paths. Switching to the reluctant `.*?` makes each match stop at the nearest closing `')"`, so only the clip-path attributes go. I keep the rule itself, since the intent is still to drop clip paths. A test should feed SVG with two clip-path attributes separated by other markup and check that the markup in between survives.

The invoke-script condition dereferences `gadget` through isInvokeScript() and getScript() without checking it. When the gadget is null and the option is non-embedded with needIVJSCallback() set, this throws. A null check placed before those calls short-circuits safely and skips the script block, which seems the right behaviour when there is no gadget. Other null uses of `gadget` elsewhere in the writer probably need a look.